In the system status list, the code count text in a group row comes out much too large on normal, non-compact screens, while compact screens look right. It should use the size defined by the `textsize_large_M` resource on every screen, so rows stay readable and consistent.

Right now `codeCountText.setTextSize` takes its value from `context.getResources().getDimension(R.dimen.textsize_large_M)`. `getDimension` already returns a pixel value, with the resource's unit converted for the display. Only compact screens, as decided by `AppUtils.isCompactScreen(context)`, pass that value with `COMPLEX_UNIT_PX`. Every other screen passes the same pixel number as `COMPLEX_UNIT_SP`, so it gets scaled a second time by density, and probably by the font scale too. That is why the text is oversized everywhere except compact screens.

The fix is to pass `COMPLEX_UNIT_PX` always and drop the screen check. Any per-screen sizing already belongs in the dimension resource. I could switch to `getDimensionPixelSize`, but the unit would still have to be PX, so nothing is gained. Other `setTextSize` calls in this adapter may follow the same pattern and still need a look. A test should confirm that on a non-compact, high-density device the text size in pixels equals `getDimension(R.dimen.textsize_large_M)`, and that compact screens behave as before.